When the ECAD import options dialog is cancelled, every filter held by the simulation's ECAD filter manager is wiped out, including the filters that already existed before the dialog opened. Cancel should discard only the filters added while the dialog was open and leave the earlier ones in place. Today, reopening the import and cancelling silently destroys filters the user set up on purpose.

Right now the cancel handler gets the ECadFilterManager through the ECadImportManager on the simulation and calls removeObjects on the manager's whole object collection. The comment there even says so: filters loaded into the list from the simulation are thrown away too. The dialog never records what the manager held when it opened, so it has no way to tell old filters from new ones. I will take that snapshot where the content panel is first built, under the _content == null check, just before the ImportECadObjectSelectorPanel is constructed. I will store it in a Vector field and copy the filters in by iterating getObjects, so the snapshot does not depend on the manager's live collection.

On cancel I will walk the manager's current objects, gather those not in the snapshot into a separate list, and delete each one with deleteFilter. I collect first and delete after so the collection is not changed while I am iterating it. I am switching from removeObjects to deleteFilter on the assumption that it is the right per-filter removal; that still needs a look. The contains check relies on ECadFilter equality, which is probably identity, and identity is what I want here. The test should open the import again on a simulation that already has two filters, cancel, and check that the manager still holds two.